The project review list goes out of sync with the server in a few cases. Pulling to refresh when the server now returns no projects leaves the old entries on screen. A failed load-more skips that page on the next attempt. The spinner that gets closed can be the wrong one when refresh and load-more overlap. Tapping a project and then refreshing before the profile check returns can open a different project, or fail because the position no longer exists. The list, the paging, the spinners and the opened project should all match what the user asked for.

The list request fills `project` only when the response has data. Page 1 clears and replaces the list, and later pages append to it. When the response is empty `project` is left untouched, so a refresh that comes back empty keeps whatever was shown before. An empty later page really should leave the list alone. An empty first page should clear `project` and push the empty list to `projectAdapter`, so I am adding that as a separate branch for `pageIndex == 1`.

Paging state lives in the shared `pageIndex` field, while each request carries its own `page` argument. Probably `pageIndex` is advanced before a load-more is sent. On failure, `onHttpFail` only shows a toast, so the counter stays ahead and the next load-more asks for the following page. I am rolling it back by one, but only when the failed request was past page 1 and `pageIndex` still equals that request's page. If a refresh or another load-more has moved the counter on since then, I leave it alone. `onHttpEnd` reads `pageIndex` when the request ends to choose between `finishRefresh` and `finishLoadMore`. That value can belong to a newer request. The request's own `page` is the right key, and the comment above it needs the same correction.

`postUserInfo(position)` reads `project[position]` inside the user-info success callback. By then a refresh may have cleared or reordered `project`, so it can open the wrong project or go out of bounds. I am taking the item from `project` when the request starts and using it in the callback. Keeping only the position and checking it against the list size would avoid the crash, but it could still open the wrong project. The level-1 branch further down probably uses the same item and still needs a look. The doc comment has to describe the new timing.

Tests should pin down these cases. An empty page-1 response clears a list that was full. An empty page-2 response keeps the list. A failed page-3 request takes `pageIndex` back to 2, unless a refresh has reset it in the meantime. A page-1 request always ends with `finishRefresh`, whatever `pageIndex` says at that point. Refreshing the list between the tap and the profile response still opens the project that was tapped.